Null-tolerant equality checks across the codebase go through several different helpers: DelayKt.equal and DelayKt.areEqual, IllegalStateChecks, ObjectChecks, Common and CommonUtils. BrushElement is one of them. All of these call sites should use a single standard null-safe equality call, so the semantics are uniform and easy to trust.

BrushElement compares brushes through DelayKt.equal in two places. One is in equals, next to the size check via SizeKt.isSameSize and the alpha comparison. The other is in the update path, where a brush difference assigns node.brush and calls NodeInvalidator.invalidateDraw. Other classes do the same comparison through DelayKt.areEqual, IllegalStateChecks.areEqual, ObjectChecks.areEqual, Common.areEqual or CommonUtils.areEqual. These are probably all the same null-tolerant equals, but the duplication makes the behaviour uncertain at each call site.

I'll replace each of them with kotlin.jvm.internal.Intrinsics.areEqual and add the import to every affected file. I'm switching the call sites rather than merging the helpers into one local copy, because the Kotlin stdlib is already a dependency. Behaviour must not change: both null counts as equal, one null counts as unequal, and otherwise the check defers to equals. Before switching, I still need to check that DelayKt.equal really has those semantics and isn't reference equality. A test should pin down that an equal but distinct brush compares equal and does not invalidate draw, and that a different brush does invalidate it.